The transaction history card view works, but its null checks go through a helper with unclear names: `k_2.f` and `k_2.e`, imported from `k.c0.d`. Anyone reading the constructor, `applyStyles`, `setStatusBackground` or the setters cannot tell what those checks do without tracing them. We want the card to use the standard Kotlin runtime null-check calls instead, matching other UI classes that are getting the same cleanup. This keeps the code readable and searchable for maintainers. Visible behaviour must not change: the same checks, messages, styling and view wiring.

The card view asserts non-null values in three places. In the constructor, it checks the incoming `context` and then each view pulled from `TransactionHistoryBinding`: `cardView`, `statusTxt`, the header and value texts, and `orderIdTxt`. In `applyStyles` and `setStatusBackground`, it checks the results of `getContext()`. In every setter, it checks the argument under the label "<set-?>". All of these go through `k_2.f` or `k_2.e`, and those names tell a reader nothing.

The call sites show a consistent split. `k_2.f` is used only on method or constructor parameters, such as `context`, `bgColor`, `strokeColor` and the setter arguments. `k_2.e` is used only on values that come back from a call or field read, such as the inflated binding, binding fields and `getContext()`. That matches the Kotlin runtime's two checks. `Intrinsics.checkNotNullParameter` covers parameters, and `Intrinsics.checkNotNullExpressionValue` covers expression values. Both take the value and a descriptive string. So the fix is a mapping: `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Every message string stays as it is, including "inflate(LayoutInflater.from(context), this, true)", "it.cardView" and "<set-?>". I should confirm once that `k_2` really has that split before mapping blindly. If `f` and `e` were ever used the other way round somewhere, the exception type or message for a null could change, so that is worth a quick check.

I could instead drop the checks entirely, or rewrite them as plain `Objects.requireNonNull`. Both would change what gets thrown and what the message says. Anything downstream that relies on the Kotlin-style exception would notice. The other classes in this cleanup, such as `SignUpInput`, `FinalAnsPojo` and `ReadMoreTextView`, already move to `kotlin.jvm.internal.Intrinsics`, along with `kotlin.Pair` and `CollectionsKt` where they need them. Using the same runtime class here keeps the codebase uniform. The import of `k.c0.d.k_2` goes away once nothing in this file uses it. The `kotlin.jvm.internal.Intrinsics` import replaces it, and that only works if the Kotlin stdlib is on this module's classpath. Since the sibling classes already import it, it probably is, but the module's build setup is still worth a look.

Ordering matters in the constructor. It asserts and assigns every view field before the final `applyStyles()` call, and `applyStyles` reads all of those fields. I keep each check immediately before its corresponding setter, so a null binding field still fails before any styling runs. In `setStatusBackground`, the parameters are still checked before the `GradientDrawable` is built. The fallback where `strokeColor` is replaced by `bgColor` is untouched, as are the 1-pixel stroke and the `color44` card fill and stroke.

Beyond this file, the `k_2` helper may have other callers, and `k.m_2`, `k.w.l_2` and `k.c0.d.g_2` are being replaced elsewhere. Those other files are part of the same sweep. Once the sweep is done, it is worth searching the project for any remaining `k_2` imports, so the old helper is not kept alive by one straggler.

A test should pin down the unchanged behaviour rather than the rename. Passing null to `setStatusBackground` for either argument, or to any of the setters, should still throw. The message should name the parameter: "bgColor", "strokeColor" or "<set-?>". A normal construction should still leave every text field pointing at its binding view. A card built through `applyStyles` should keep the same 1dp stroke width, the same fill colour key, and the same status background shape.